The model class for a school row in a collaboration report has a name that doesn't describe it. Its own doc comment calls it "a school row of a collaboration report", and its getters are getSchoolName, getSchoolId, getMutualCount and getUniqueCount. But the class name suggests a generic listing summary. Readers of the adapters, the collaboration store and data holders, and the company and country detail models keep having to check what the objects really are. The class should carry a name that says it is a school row. Every place that holds, casts or passes these rows should use that name, and behaviour should stay exactly as it is.

Today `ListingSummary` extends `SchoolDetails`. It adds a `companyId` alongside the school fields. In `CollaborationListAdapter`, getView casts items from `contactList`, or from `dataSource.getEducationList()`, to `ListingSummary`. It then fills `titleRoleView`, `mutualCountView` and `uniqueCountView` from `getSchoolName`, `getMutualCount` and `getUniqueCount`. The section-start calculation and the header-id lookup also cast `contactList` entries to `ListingSummary`. They call `Integer.parseInt` on `getCompanyId()` and begin a new section whenever the parsed id differs from the previous one.

The problem is only the name. The class comment says it is a school row, and the doc comment on `SchoolDetails` describes it as the same row as the report screens fill it. Nothing in "ListingSummary" tells a reader that. The mismatch gets worse because the type is spread through `CompanyDetails` and `CountryDetails` (their `educations` lists and the education-list accessors), `CollaborationStore.getSchoolMap`, `CollaborationData.setEducationMap`, `CollaborationSectionAdapter` and `CollaborationCriteria`. I'm renaming the class to `SchoolRow` and moving the file to match.

I considered just using `SchoolDetails` everywhere, since it is the superclass. That doesn't work: `getCompanyId` lives on the subclass, and the section-grouping code depends on it. Adding a type alias isn't possible in Java. A plain rename keeps every call site's behaviour identical and only changes what readers see.

There is a lot to touch. The import and every cast in this adapter change. The same goes for the casts in `CollaborationSectionAdapter` (the section starts, the header id, and cases 2 and 4 of its view binding). The generic parameters on the detail models, the store and the data holder change too, along with the cast in `CollaborationCriteria` and the sentence in the `SchoolDetails` comment. Other code probably still imports the old name, such as whatever parses the report and builds these rows, or `CollaborationReport` with its school and education maps. That still needs a search across the project, because one stale reference breaks the build. The casts themselves are somewhat redundant where the lists are already typed. I'm leaving them in, though, so the rename stays purely mechanical.

Edge cases are unchanged. The grouping still relies on `getCompanyId()` parsing as an integer, and on rows with the same company sitting next to each other. The empty-list checks before indexing element 0 stay as they are. Serialized or persisted forms could be affected if anything stored the class name. That seems unlikely here, but it is worth a quick check.

For tests, I want to pin down that building the adapter from a list of `SchoolRow` objects with mixed company ids gives the same header positions and header ids as before. I also want to check that a row's school name, mutual count and unique count end up in the expected views. Beyond that, the project compiling cleanly is the main guard.